When the allowed panel modes change, a lock set while only one mode was allowed stays in place. After switching from a single locked mode to a different set of modes, the user still cannot move between views. The lock should reflect only the current set of allowed modes. The split map, when it is the only allowed mode, should not be locked.

This method records splitMapAllowed and fullListAllowed, then works out whether exactly one of full map, split map or full list is allowed. If one is, it forces that mode, for example with showFullMap(true). The old comment says a single allowed mode both forces and locks it. I don't see anything in this method that resets panelLocked before choosing the branch. So once a single-mode call locks the panel, a later call that allows several modes, or only the split map, probably leaves the earlier lock in place. The user then stays stuck.

My fix is to set panelLocked to false unconditionally before the branch. The single-mode branches that are meant to lock then set it again, and every other case ends up unlocked. I prefer this over unlocking in each non-locking branch, because one early reset covers the multi-mode path and the no-mode path alike. I still need to check that the split-map-only branch does not set the lock again through its show call. A test should switch from full-map-only to all modes allowed and check that the panel is no longer locked. A second test should do the same with the split map as the only allowed mode.